Schematic status display report exports fail quietly or leak resources when something goes wrong. If writing a frame to an AVI or image-sequence output raises an IOException, it is swallowed, and the report finishes with a truncated or broken movie while nobody is told. Also, if preparing the panel document, updating it for the slider time, or setting up the AVI or GIF transcoder throws, the panel, display and transformation data are never released. Write errors should reach the caller as transcoding failures, and cleanup should always happen whatever step fails.

Right now the two transcoder classes that take rendered frames, the one wrapping aviWriterGeneral and the one wrapping imageFileWriter, each have a writeImage that catches IOException separately from other exceptions and does nothing with it. Any other Exception gets wrapped in a TranscoderException. So a full disk or a closed stream means frames silently go missing, and the export looks like a success. There's no reason to treat I/O failures more gently than anything else, so I'll have the IOException branch wrap it in a TranscoderException too. I'll keep the separate catch instead of merging it into the generic one. The behaviour is the same either way, and the edit stays small.

The second problem is resource cleanup. In the PNG export path, the try/finally that disposes scadaPanel, disposes the display and cleans up transformation data only wraps ScadaExportUtils.exportToPngFile. The work before it runs outside that try: the deep clone of the SVG document, the SVG12OMDocument flag, setSVGDocument on the canvas, markTransformationsDirty and updateForSliderTime. If any of that throws, nothing gets released. updateForSliderTime probably has the most ways to fail, since it evaluates variables against the data store. I'll move all of that inside the try and adjust the comment to say cleanup also covers the update.

The AVI and animated GIF paths have the same shape. Reading the frame duration from getShowTimeNavigatorToolbar(), constructing the transcoder and adding the width and height hints all happen before the try. getShowTimeNavigatorToolbar() could return null if the configuration has no toolbar, and the transcoder constructors probably open the destination file. Either one can throw, leaving the panel and display undisposed. Simply moving that code into the try would break the finally, because finally calls transcoder.close(). So I'll declare the transcoder as null before the try, assign it inside, and only close it when it is non-null.

I thought about giving these transcoders their own nested try blocks, or making them AutoCloseable and using try-with-resources. The cleanup order matters here, though: the panel is disposed first, then the transcoder closed, then the display and the transformation data. I'll keep that order unchanged. A null-guarded close inside the existing finally keeps it, and it doesn't touch the transcoder classes' signatures. One gap stays: if close() itself throws, display.dispose() and cleanupTransformationData() are skipped. That was already true before, and I'm not widening the change for it now.

I also want to check the callers. Once the IOException is wrapped, the TranscoderException comes out of the transcode calls in the frame loops. Those methods presumably already declare or handle TranscoderException, since the generic branch could already throw it. That needs a quick look, and so does whether anything above them relied on partial output counting as success.

Tests should pin down the following. A frame writer that throws IOException from addFrame should make the AVI and image-sequence exports fail with a TranscoderException whose cause is that IOException, not return normally. A panel whose update for the slider time throws should still get disposed, along with the display and the transformation data. A display configuration that makes transcoder setup fail should also leave the panel and display disposed, and should not cause a NullPointerException from closing a transcoder that was never created.